Several local variables and one public static method across the SDK have names that mislead the reader. Examples are a layout name stored in a variable called `layoutId`, a gravity value called `galley`, a `GetNetworkType` method that breaks Java's lowerCamelCase convention, an auth header value called `desB64`, and a hint dialog held in a field called `payDialog`. The names should say what the values are, with behaviour left unchanged, so the code is easier to read and maintain.

In the floating-ball helper, `initDialogLayout` keeps a string in `layoutId`, but the value is a resource name ("aw_floating_view_horizontal" or "aw_floating_view_vertical_bottom") that `ResourceUtil.getLayoutId` then resolves to an actual id. The name suggests an int id when it is not one, so I'll call it `layoutName`. In `showDialog`, the variable `galley` holds `Gravity.START` or `Gravity.BOTTOM` and is passed to `.gravity(...)`. Its name is unclear, and `gravity` says what it is. Both are locals, so nothing outside these methods changes, and the branches on `Constants.IS_LANDSCAPE`, the animation ids and `gravityUrlParam` stay exactly as they are.

The same cleanup goes through other classes. `DeviceUtil.GetNetworkType` becomes `getNetworkType`. It is public, so every caller has to be updated too, including the `EventData` and `ActiveReportData` field initialisers, and probably others I still need to find by searching the project. The auth pieces in `HttpClient` become `authPrefix`, `authSign` and `authorization`, and the string concatenation stays the same. `AlreadyLoginHintDialog`'s field becomes `alreadyLoginHintDialog`. The remaining renames are `laHorizontalLayoutManager`, `laVerticalLayoutManager`, `sb`, `mPayListener` and `payPhotoCey`, along with its javadoc `@param`. No behaviour should change, so the checks are that the project compiles and that the existing dialogs and event reporting act as before.